When I pick a backup that is truncated or otherwise unreadable, the restore details screen gets stuck in the analysing state with the progress indicator spinning forever. It should instead show the error page and hide the progress, so the user knows the backup can't be used.

In the message handler's case 191, the analysis result arrives as resultPair. When countsByName is non-null, the handler clears operationStarted, sets entryMode to 66, stores backupCounts and calls updateUi. When countsByName is null, which happens when the backup can't be parsed, nothing happens beyond the debug log. The fragment stays in its analysing mode, operationStarted stays true and the progress view never goes away, which is what the existing comment describes.

I'm adding an else branch that clears operationStarted, sets entryMode to 69 and calls updateUi. That reuses an error mode the fragment probably already renders, so I don't need new UI. I should still check that updateUi's handling of 69 sets the header to the error string and hides async_progress. A test should write a truncated backup file such as "[{", open its restore details, and assert that the header reads the error string and async_progress is GONE.